The explore-more feed view holder imports its section type from a package location that no longer matches where FeedExploreMoreSection is being consolidated. Its field names also differ from the sibling feed view holders. The holder should compile against the shared section type and expose the same field names as the other holders, so adapters can treat them uniformly.

Right now this FeedViewHolder imports FeedExploreMoreSection from app.feed.explore. The section type is being gathered into the feedexploremore package, and the fragment and adapter-factory code are moving their imports there as well. If I leave this holder alone, its generic parameter points at a type that the rest of the feed code no longer refers to. It also names its fields adapter, header and binding. The ArticleGroup FeedViewHolder is moving to mAdapter, titleBinding and view, so I'm renaming this holder's fields the same way to keep the two holders parallel.

The constructor keeps its current shape. It hands view.root to super and then runs the null-check on view.root. Only the assignment target changes, from binding to view. mAdapter and titleBinding still start out null until something assigns them. Every caller that reads adapter, header or binding on this holder still needs a look and must be renamed. The old app.feed.explore section class probably has to go too, so there aren't two competing types. This is a rename, so a successful compile plus a quick bind of the explore-more row should be enough to pin it down.